The composable content lambdas, starting with StatusIndicatorContent, implement the project's own two-argument function interface `e6.e_2` through a method named `f`. Code that expects a standard Kotlin two-argument function, such as a composable content slot, cannot accept them directly. They should be usable as ordinary `Function2` values, with their behaviour unchanged.

StatusIndicatorContent is a restart lambda. It takes a composer and a changed-flags integer, casts the first to `v0.o_2`, and forces bit 0 so the rerun recomposes the indicator. It exposes this through `e6.e_2.f`. The call logic is sound. The problem is the contract: the interface is ours and unclearly named, so any consumer typed against `kotlin.jvm.functions.Function2` won't accept it. I'll make the class implement `Function2<Object, Object, Object>` and rename `f` to `invoke`, keeping the body and fields (`shown`, `changed`, `defaults`) as they are. Keeping `e6.e_2` and adding an adapter would mean a wrapper allocation at every call site, so I'll switch the interface itself.

This has to happen across all the sibling content classes together. Fields or parameters typed `e6.e_2` that hold these lambdas, like the `content` field in TranslationCardContent, need to become `Function2`. Other call sites that still invoke `.f(...)` probably need checking too. A test should confirm that invoking the lambda through `Function2.invoke` still reruns the indicator with bit 0 of the flags set.